The convenience inflate and bind methods on our data-binding classes fetch the default DataBindingComponent, throw the result away, and pass null on. Any app-wide default component set through DataBindingUtil is silently ignored. These methods should honour that default, as callers expect.

In DialogProgressBinding, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes a literal null as the component to the fuller overload. The lookup has no effect, so a component registered with setDefaultComponent never reaches inflation or binding. One existing comment already says that the null is what reaches inflation.

The fix is to pass the lookup's return value straight through in all three places. I drop the stray standalone call, because keeping it would run the lookup twice. I rewrite the misleading comment to say the default component is passed on. The same pattern is in the other binding classes (BottomSheetFilter, FragmentFavorite, FragmentEqualizer, ActivityPlaylist, DialogAddStation, ItemSong, ItemStation), and probably more, so they all get the same edit. When no default is set, getDefaultComponent probably returns null, which keeps today's behaviour. A test should set a default component, call each overload, and check that the component reaches the binding.